In the icon pack editor, the background job that loads an entry's launcher icon treats its argument as the wrong type. It fails instead of returning a drawable, so previews stay blank. Each entry should show the icon its id names on this device.

Branch 15 of CoroutineTask builds a task from a Context owner and an argument. In both `create` and `invokeSuspend` it casts that argument to IconSource, then passes the argument's `id` to `IconLookup.loadIcon`. The value actually handed to this job is probably an IconEntry, so the cast throws before any lookup happens. I could convert the entry into an IconSource at the call site, but the job only ever reads `id`. Casting to IconEntry directly is smaller and keeps the callers unchanged. Both casts have to change together, otherwise the task is built with one type and then run with the other. I still need to confirm that IconEntry exposes `id` as a String.

`loadIcon` reads a flattened "package/class" id as an activity and anything else as a package name. It returns null when neither is installed, and the existing null check then leaves the icon null. A test should run branch 15 with one entry whose package is installed and one whose package is missing. It should check that the first yields a rendered icon, the second yields null, and neither raises a ClassCastException.